The quick-loss screen reads its page info from the main view model under the name `pageInfo_2`. The view model and the sibling screens (improve info, certification period, reviewing) are moving to a single property named `pageInfo`. This screen has to read the same property so that the whole module compiles and every screen shows the same data. That data drives the colors, the history dot, the quick-loss tap behavior and the extras passed to the loss-determination route. Behavior should stay exactly the same.

This fragment reads `mMainModel.pageInfo_2.value` in four places. The first is the initial `setMainPageInfo` call, which sets `mainColor`, `mainImg1` and `mutualType` before the views are styled. It is followed by the history-dot visibility. The third is the quick-loss click handler: it opens `mFixedLossUnpaidBottomSheet` when `lossRecord == 1` and otherwise goes to the loss page. The fourth is `jumpToQuickLoss`, which adds `muiId`, `mutualType` and `shareTimes` to the route. The view model now exposes this data as `pageInfo`. The improve-info, certification-period and reviewing fragments are switching to that name, so this file probably no longer compiles against the old name.

The fix is a straight rename at every read. I will not add any bridging alias on the view model, because that would leave two names for one value. All the null handling stays as it is. The `!!` on `mainPageState` still throws if it is unset. A null `pageInfo` still means the tap does nothing and the route opens with no extras. I will update the comment that names the property too.

Other files are changing alongside this one. They include `ConstraintLayoutUtil.setVerticalBias` calls rewritten in `run { view.setVerticalBias(...) }` form, `improveInfo`, `orderInfo` and a few import and accessor tweaks. This fragment has no such calls. A check should confirm the module builds with no leftover `pageInfo_2` references. It should also confirm that tapping with `lossRecord == 1` shows the unpaid sheet, and that the route extras still match the page info.